Ad landing links and the image and logo URLs built for ads still use plain http, and the ad request endpoints do too. They should all use https, so that users open ads over encrypted connections and the apps work on platforms that block cleartext traffic. The tests' expected URLs should follow.

AdItem builds landingUrl by prefixing "http://www.ads.example" to purl and appending au_id, so the AdItemTest expectations assert that http form. Once AdItem switches that prefix to https, these two assertions must change to match. The rest of each expected string stays as it is: the image choice, the text fields, the trailing "&au_id=" with an empty AUID, and the "원" price suffix. The AdItem fix is a single literal, so the test is the only place here that needs adjusting.

The same move goes through the popups. InterstitialAdDialog and EndingPopup take the https request URLs and landing URLs. Their logo checks widen from startsWith("http://") to "http", so a logo URL that already starts with https is no longer wrongly prefixed. The CommonUtilsTest expectation implies urlProtocolCheck now defaults to https, and that helper still needs a look. The tests should pin the exact landing string, including the empty-AUID case.